The generated database implementation for the printer store uses vague or meaningless type names. The invalidation tracker is called `Counter`, the schema open delegate is `Delegate`, and the base class is `BaseDatabase`. Override comments point at that base class too. In sibling classes, names like `su1`, `nv1` and `ru1` tell a reader nothing at all. This makes `AppDatabase_Impl` and its callback hard to follow, and the names do not match the database-library concepts they stand for. The types should carry descriptive names matching their role: the database base class, the open delegate, the invalidation tracker, the connection and the validation result. Behaviour must not change.

`AppDatabase_Impl` overrides a few hooks from its base class. `createOpenDelegate` returns a `PrinterDatabaseCallback`. `createInvalidationTracker` builds a tracker over "printers" and "jobs" with empty maps. `clearAllTables` calls `performClear(false, "printers", "jobs")`. The auto-migration and type-converter methods return empty or fixed collections. The logic is fine. The problem is naming. `Counter` is really the invalidation tracker, since it is constructed from the database, table maps and table names, and `OwnerContinuation` holds one as its owner. `Delegate` is the Room open delegate. `BaseDatabase` is `RoomDatabase`. A reader has to work out these roles from usage every time.

I'm doing this as a consistent rename rather than adding aliases or wrapper types. Aliases would leave two names for one concept. Wrappers would add indirection in code whose only job is to mirror the library's contract. The rename runs through `RoomDatabase`, `RoomOpenDelegate` and `InvalidationTracker`, with the connection type becoming `SqlConnection` and the validation result becoming `ValidationResult`. This is the vocabulary anyone familiar with Room already expects.

The rename has to reach every user of the old names. `AppDatabase` now extends `RoomDatabase`. `PrinterDatabaseCallback` and `NopDelegate` extend `RoomOpenDelegate`, and `NopDelegate`'s single-letter methods get the real callback names: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `validateSchema`. `OwnerContinuation` types its owner as `InvalidationTracker`. Code that talks to `WorkDatabase_Impl` types it as `RoomDatabase` and acquires statements through `RoomSQLiteQuery`. In this file, the imports, the return types of `createOpenDelegate` and `createInvalidationTracker`, the constructor call, and the `// unnamed.RoomDatabase` override comments all change. Other users of these types are probably elsewhere too and still need a sweep, so the build doesn't leave stale references.

No behaviour should move. The tracked tables stay "printers" and "jobs" in both the tracker and `clearAllTables`, and the existing comment about keeping them in step still holds. A test should open the database fresh and then reopen it. That confirms `createAllTables` and `validateSchema` still agree, `onOpen` still initialises invalidation tracking, and clearing empties both tables. Tests should also check that any `NopDelegate` callback still throws "NOP delegate should never be called".